In showPermissionDialog, the local that records whether the Google Play services package is installed is named just `i`. Its purpose is unclear to anyone reading the dialog logic. It should carry a descriptive name so the GMS check is readable, with no change in behaviour.

Today showPermissionDialog declares an int `i`. It sets `i` to 1 when packageManager.getPackageInfo("com.google.android.gms", GET_META_DATA) succeeds, and to 0 on NameNotFoundException or in the else branch. It then sets hasGms to true when `i != 0`. The name `i` reads like a loop counter and hides that it is a presence flag for GMS. I'm renaming it to gmsFound in the declaration, in all three assignments and in the comparison, so the intent shows at each use.

I could also collapse it into the boolean hasGms directly, which the code clearly invites. I'm keeping this to a pure rename so the control flow, including the null-context early path and the else branch, stays exactly as it is. Folding the int away can come later. Nothing outside this method should reference the local. A test would only need to confirm that hasGms still comes out true when the package resolves and false when it throws or the else branch is taken.